The live predictions screen misbehaves after repeated use. Each refresh of the match list seems to stack up handlers, so loading, success and error updates fire more than once. After the screen is left, the app still keeps a reference to it as the multi-sport listener. The file download in this screen crashes or leaves files open on some servers: it fails when the size isn't reported, its error logging can crash when an exception has no message, and a failed download still looks usable afterward. I want repeated refreshes, leaving the screen, and failed downloads all handled cleanly.

In the list-loading method, `predictLiveMatchListViewModel.load(request)` runs and then `liveData.observe(this, ...)` registers a new observer every time. If that method runs more than once for the same fragment, each call adds another observer, so the status switch runs several times per update and LOADING, SUCCESS and ERROR side effects repeat. Calling `liveData.removeObservers(this)` just before observing keeps exactly one observer per fragment. I prefer that to tracking a "registered" flag, because it stays correct however the method is reached. In `onDetach` I clear `MyApplication.multiSportsInterface`, but only when it still points to this fragment, so I don't wipe a listener another screen has already set. Where the field gets assigned still needs a look.

The download task's `doInBackground` declares `input` and `output` inside the try and closes them only on the success path, so any exception leaks both streams. I'm moving the declarations above the try and closing each in a finally, with separate try/catch blocks so that a failing close on one doesn't skip the other. Progress is computed as `(total * 100) / lenghtOfFile`. When `getContentLength()` reports no usable size, that progress is meaningless, and a zero length throws. I'll publish progress only when the length is above zero. `Log.e("Error: ", e.getMessage())` can itself throw when the message is null, so I'll prefix it with an empty string.

In the catch I'm also setting `file` to null. `file` is probably a field that `onPostExecute` reads to open or share the result, and a null value there should mean failure rather than a half-written file. I still need to check that `onPostExecute` actually null-checks it. Tests should cover these: refreshing twice delivers one callback per status; detaching clears the shared listener only when it points to this fragment; a response without a content length downloads without crashing; an interrupted download closes its streams and leaves `file` null.